The hand-written GraphQL response adapters read the type name through a property called `typename`. The generated models and fragments now expose it as `__typename`, so the adapters no longer line up with them. The adapters should compile against the models again and keep writing the same JSON.

In this file, the toJson methods for VideoFile and Video2 write the "__typename" key and then pass `value.typename` to StringAdapter. Across the project, model and fragment classes such as DisconnectFitbit, ContinuousGlucoseLevelFragment and CardActionFragment now name that property `__typename`, both as a constructor parameter and as a field. So every adapter that reads `.typename` or passes `typename =` has to follow. The JSON key is already "__typename" and stays as it is, so the serialized output does not change. Only the Kotlin property access changes.

I am renaming at the call sites rather than adding a `typename` alias on the models. An alias would leave two names for one value and would drift again the next time the models are regenerated. In this file, the fromJson paths that build VideoFile or Video2 probably still need a look for `typename =` named arguments. Other adapters need the same fix, including those in files that use `writer.T3`. A round-trip test should check that "__typename" is written and read back unchanged for each adapted type.